The shared click dispatcher no longer builds against the adapters, view holders, activities and listener interface it calls into. It still uses member names those classes probably no longer have: a per-row refresh helper, a position helper on holders, an `onTaskSelected` callback, an `itemAdapter` field on `PriroToActivity`, and a `listener` field on `ItemListAdapter`. Every list-selection toggle, the documents and suspended-task pickers, and the moving-operation confirm button should work again with the same selection, highlighting and button-enabling behaviour. Nothing else depends on this fix, but until it lands those screens cannot be used.

The dispatcher is one `onClick` switched on a kind number. Most branches run the same toggle. They read the adapter's `selectedPosition`, redraw that row, and compare it with the clicked holder's adapter position. A repeat click clears the selection to -1. A new click stores the position and redraws the new row. After that, a presenter or activity enables a button based on whether the selection is at least 0. Cases 22 and 10 work differently: they take the holder's position, index a list with it, and pass the chosen entry on. The problem is that many of these member references probably no longer resolve against the current classes.

For row redraws I want the standard RecyclerView `notifyItemChanged`, not a project helper. The other changed code points the same way. `DialogClickHandler` is moving from `observable.notifyItemRangeRemoved` to calling the adapter's own notify method. The photo pager adapters are now refreshed with `notifyItemChanged` too. Going through the framework method means the adapters don't need a wrapper that exists only for this class. For the same reason, holders should use `getAdapterPosition()` rather than a custom `position()`.

Several names just need to match what the classes now expose. The `ItemListAdapter` back-reference that gets cast to `FragmentRef` should be read as `fragment`, not `listener`. `PriroToActivity`'s item adapter should be read as `adapter`. In case 10, the `Builder` comes from the adapter's `listener`, not `owner`, and the dialog's listener is called with `onSelect`. `TaskCompletionListener.onSelect` now takes a `TaskResult2`, which is the type this branch already casts the item to, so the cast stays as it is. I still need to confirm that `SuspendedTaskDialog.listener` really is a `TaskCompletionListener`. Case 22 keeps reading `adapter.owner`, and that also needs checking against `CardViewHolder`'s adapter.

The moving-operation confirm check is the one spot where the meaning could change rather than only the name. The comment says that with no items a `ConfirmListener` dialog is shown. Here I want the check to run against the presenter's `selectedItems`. That is probably the collection the user has built up for the move, and it is the one that decides whether confirming makes sense. I should look at how `items` and `selectedItems` are each filled before I rely on that.

There are edge cases to keep in mind. On the first click, `selectedPosition` is -1, so the redraw is called with -1. That has always been the case, and I'm not touching it here. Whether `notifyItemChanged(-1)` is harmless still needs a look. `getAdapterPosition()` can return NO_POSITION while a layout is pending. In cases 22 and 10 that value would index a list directly, and the existing comment already warns that list rows and array entries must stay in the same order. Other files that use these same members also need updating: `DialogClickHandler`, `TaskRunnable`'s use of `itemAdapter.items`, `ContainerViewHolder`'s switch to the card view, and `OperationMoving`'s pager and navigation calls.

Tests should cover the toggle behaviour. Clicking a row selects it and redraws both the previous row and the new one. Clicking the same row again returns the selection to -1 and disables the dependent button. Clicking a different row moves the selection. Case 10 should pass the `TaskResult2` at the clicked position to `onSelect` and then dismiss the dialog. The moving-operation confirm should show the dialog only when `selectedItems` is empty.